The chip content lambda declares its shape field and constructor parameter as Modifier2, an unclear local type, where Compose code expects its real modifier type. The material3 chip call it forwards to works with standard Compose modifiers, so the mismatch keeps this class from lining up with the library. The class should accept and store the standard Compose Modifier so that callers can pass ordinary modifiers straight through.

ChipContentLambda2 captures the arguments of a material3 chip call: selected, onClick, label, a field named shape, enabled, leading and trailing icons, border, colors, elevation, the interaction sources, the three changed-flag ints and a variant int. The shape field and its constructor parameter use Modifier2, an unclear local type, and not the Compose Modifier that a chip's modifier slot would normally take. I change both to androidx.compose.ui.Modifier and add the import. The field name shape stays as it is. That argument slot probably is the modifier, but renaming it would reach beyond this type fix.

The same switch from Modifier2 to Modifier is happening at the same time in sibling lambdas such as ThemedContentLambda, ChipLambda, ComposeLambda5 and ComposeScreenLambda3. Code that builds ChipContentLambda2 still needs a look to make sure it now passes a Modifier. The other references to Modifier2 also need checking so that the two types do not end up mixed across a single call path. A compile of the package is the main check. A useful test would construct the lambda with Modifier.Companion and confirm that the stored shape field is the same instance.